The typography styles used across our Compose screens are named by role: body, headline, subtitle, title, titleSmall, titleMedium, labelLarge, headlineSmall. Those names say nothing about the size a caller gets, and it is easy to reach for the wrong one. The design system now names each style by its size, for example a 16 body style or a 24 heading. Every screen should read its text style from the size-named entries and keep exactly the same look and line heights. No old role names should remain, so that the style set has one consistent vocabulary.

The composables in this media utilities class pull text styles from the shared TypographyStyles, either through ThemeAccess.typography(composer) or by consuming ScaffoldHelper.typography. Most text calls read a style twice. First it takes the TextStyle to copy. Then it reads the same style again and passes it to ComposeValueCalls.fontSize to get a base size, which becomes a line height, mostly scaled by 1.4f or 1.2f. The fields in use are body, headline and subtitle. Other composables elsewhere in the project use title, titleSmall, titleMedium, labelLarge and headlineSmall.

The typography set is being renamed so that each entry carries its size in its name. Here that means body becomes body16, headline becomes heading24, and subtitle becomes title16. The files that change along with this one follow the same scheme. There, title becomes title20, headlineSmall becomes heading20, titleMedium becomes title18, labelLarge becomes text14, and titleSmall becomes title16. Both subtitle and titleSmall end up as title16. That mapping needs a check against the styles' font sizes and weights before I trust it. If they differ, one of the two call sites will render differently.

I am not adding aliases that keep the old role names pointing at the new fields. Keeping both would bring back the ambiguity the rename is meant to remove, and new code could drift back to the old names. A plain rename at every read site keeps the meaning of each call the same. It also lets the compiler find any call I miss once the old fields are gone.

Each rename has to cover both reads at a site: the style that gets copied and the one passed to fontSize. If I change only one, the text would take its base style from one entry and its line height from another. It would still compile but the line height would be quietly wrong. The label-row composable near the end is the clearest example. There, body16 is both copied and passed in as the line-height argument to the copy call. Nothing else around these calls needs to change. The weights (getMedium, getSemiBold, getBold, getExtraBold) stay as they are, and so do the colours, the 1.4f and 1.2f multipliers, the checkArithmetic and validateTextUnit calls, and the packed flag arguments.

Beyond this file, every consumer of the typography set has to move at the same time. That includes the encoder-side composable, the list item, the dispatcher lambdas and the search bar, plus others I still need to look through. A few comments still mention titleSmall and titleMedium after the rename. Those should be updated so they don't describe styles that no longer exist. The TypographyStyles definition itself also needs a look to confirm that the new fields exist and carry the same values as the ones they replace.

For testing, I want screenshot or semantics checks on a handful of these screens. Each should assert that the font size and the computed line height match what they were before. The date line with its 1.4x height is a good case, and so is the 24 heading title in the step screen. Those checks would catch a field mapped to the wrong size. A compile run with the old names removed should confirm that no call site still uses them.